The tour screen code, along with a few other screens, has many local variables that get assigned once and then used right away on the next line. Examples are a gesture listener that exists only to be handed to a GestureDetector, a channel id copied from the package name, a deleted flag checked straight after it is set, and a bounce interpolator assigned to an animation. These one-use locals make the code noisier to read and review, and they draw lint and style warnings. They should be folded into their single use, and the app must behave exactly as it does now.

In TourActivity, several values get a name only to be consumed on the next line. mGestureListener is built and passed straight into GestureDetector. CHANNEL_ID holds this.packageName and is used once, as the NotificationChannel id. deleted stores the result of temp_file.delete() only so the next line can test it. interpolator holds a new BounceInterpolator that is then set on myAnim. In the missing-media loop, xp_id is copied from nav.xp_id!! and passed to XPActivity.getAllMediasForXpId. None of these names adds meaning, and CHANNEL_ID is also written in constant style for a local, which lint probably complains about.

I'll inline each value at its single use site. I won't turn these into fields or constants. A constant for the channel id would be tempting, but the value is runtime-derived and is not reused inside this block. packageName inside the Activity resolves to the same thing as this.packageName. The order of evaluation has to stay as it is. The delete() call still runs exactly once and only when the file exists, and the log line still depends on its result. The `!!` on nav.xp_id stays behind the existing null check, so nothing about nullability changes.

The same cleanup applies to the other screens that share this pattern: the PhotoGalleryActivity fetch id, the version title and logout dialog in SettingsFragment, and several spots in XPActivity. In XPActivity, an unused layoutParams computation in handleQuizWidget can simply go. Its value is whatever setMargins returns, and from how it is used it probably is never read, which is worth confirming. In the SettingsFragment URL, `?: null` is redundant. No behaviour should change, so existing tests should pass untouched. A quick check is worth doing on a few things: that the notification channel still registers under the package name, that temp files are still deleted and logged, and that tour swipe gestures still reach TourGestureListener.